The static `create` method of `MachineLearningConsentPresenter_Factory` names its parameters `provider` and `provider2`, which say nothing about what each provider supplies. Please give them descriptive names so readers and IDE hints show which is the repository provider and which is the view provider, as in the other presenter factories.

Right now `create` takes a `Provider<IncodeWelcomeRepository>` called `provider` and a `Provider<MachineLearningConsentContract.View>` called `provider2`. It passes both straight to the factory's constructor, then runs a counter computation. The comment on it says that because counter + 43 is odd, the early return is always reached. The generic types already tell the two apart, but the names don't, and call sites and signature hints read poorly.

I'll rename them `incodeWelcomeRepositoryProvider` and `viewProvider`, in the same spirit as the `GeolocationPresenter_Factory` cleanup. There, the view provider becomes `viewProvider` and the repository provider matches its `m`-prefixed field. I'm keeping this method's repository name without the prefix. Whether the constructor or fields here still use generic names probably needs a look for consistency.

Parameter names don't affect Java callers, the signature, or the counter logic, so behaviour stays the same. The only check needed is that the file compiles and that the argument order into the constructor is unchanged. No new test is warranted.